The snake enemy should mirror its skeleton and aim its horizontal shots by the enemy's real current facing. Today it reads `facingDirection`, a name that is being retired across the enemies, so its facing can disagree with the rest of the enemy code.

After the state-machine reset, SnakeEnemy calls `skeleton2.hud.skeleton.p(facingDirection == 1)`. In the shoot path, when the shot is not aimed along `shootBone`, it sets `vx = facingDirection * shootSpeed` and `vy = 0`. Across the enemies, the value the other code treats as the facing is `baseHeight`. Vulture, Honeybee, Dragonfly and the Freeze, Jump, PatrolOut and FlyOut states are all moving to it. BatEnemy kept its own `facingDirection` field, which shadowed the shared name. Its hanging check compared that field against itself, so that field becomes `referenceFacing`. Snake has no such reference of its own, so both reads should probably become `baseHeight`. The odd name stays because the shared code uses it.

With `baseHeight` at 1 the skeleton call gets true and the shot goes in +x. With -1 the call gets false and `vx` is `-shootSpeed`. The bone-angled branch does not read the facing and is untouched. A test should pin both horizontal signs and the argument passed to `p` after a reset. I still need to check that no `facingDirection` reads remain in files I have not opened.